WelcomeFragment's layout-selection code is hard to read and maintain. The flag that decides between the wide and the column welcome layout is called `z`. The rotation local is `screenRotation2`. The two text views are `textView` and `textView2`. One inflate call passes a raw integer, 2131492958, instead of a named layout resource, so nobody can tell which layout the non-tablet wide branch shows. I want this block to read clearly, with the raw id replaced by the proper layout reference. The welcome screen must look and behave exactly as it does today.

When the window state changes, the code first checks whether the device is a pad. If it is not, it builds a boolean `z`. It starts as true and becomes false when the window is not in multi-window on a non-fold screen and also is floating, in portrait, or on a fold screen. When `z` is true, a tablet build characteristic picks `fragment_welcomenew`, and everything else inflates raw id 2131492958. When `z` is false, it inflates `fragment_privacy_column`. After swapping the view into the container, it adapts the header and title text sizes and, at large font scale, adjusts both fonts.

I'll rename `z` to `useWideLayout` because that is what it decides. I'll drop the stray "2" from the local rotation variable. I'll call the text views `headerText` and `titleText` after the ids they come from. The raw integer should become `R.layout.fragment_welcome_land`. I need to confirm in the generated resources that this id really maps to that layout, because a wrong guess would silently show a different screen. I will not touch `getScreenRotation2()` itself, since renaming a shared accessor reaches beyond this fragment. The condition, its negation, and the order of the large-font font adjustments (title first, then header) all stay as they are.

PrivacyFragment gets the same kind of cleanup in its `adjustColumnLayout` and text-direction code, so the naming stays consistent. No behavior should change. A check worth keeping is a layout-selection test, or at least a manual pass, across pad, tablet landscape, phone landscape, portrait, floating window, and fold screen. Each case should show the same layout as before, and the non-tablet landscape case in particular should still show the landscape welcome layout.